Ad reports from the Max-mediated zones and the regular zones are built and sent through different report helpers, even though they do the same job: one query string per report, posted to the report server. Having several names for one sender makes it unclear which one is the real path, and Max reports could drift from the others in format or destination. The Max report manager should use the same single report sender as the rest of the ad reporting. The query strings, game parameters and the parallel event upload should stay exactly as they are.

Today the Max report manager gets everything server-bound from NetParamManager. getReportParam starts from its getParam(map) and then appends upType, isSubPlat and pPlatId. Type 3 reports add getGameValueParam(adzCode), types 4 and 16 add getGameParam(), and a type 22 report with a non-zero priceType adds getGameValueParam. Each report then goes out through reportSever(param). The close-time report (type 13) and the show-timeout report (type 24) use the same call. Alongside this, every report is also sent as a map through ConsentChecker, in real time for type 3 and through reportEventSever for the rest. That second path is not affected.

The problem is naming, not behaviour. The regular ReportManager does the same work through AdReportSender, and a third name, SdkParamHelper, exists for the same sender. I am folding these into one sender class that has the same four methods: getParam, getGameParam, getGameValueParam and reportSever. Then both managers call the same thing. I could leave NetParamManager in place as a thin delegate, but that keeps the confusion the consolidation is meant to remove. Since the method names and signatures match, changing the import and the receiver at each call site is the smallest change.

I need to check that the output format matches what the call sites assume. getParam leads with appId and cfgVer and then adds the map entries. getGameParam and getGameValueParam return pieces that each start with "&", so appending them directly to param with no separator stays correct. reportSever logs the query and then posts it to /adReport. It only posts when the report URL system property is set; otherwise the report is just logged. That condition is worth remembering when checking whether reports reach the server in a given build. The posting runs on a thread pool, so the report methods still return at once.

Other code beyond these two managers needs a look. Anything still importing NetParamManager, AdReportSender or SdkParamHelper has to move to the shared sender before those classes can go away. The zone-level controller reports should probably go through it as well. In this file, only the import and the call sites change.

A test should check that a Max report and a regular report of the same upType produce query strings with the same structure: appId and cfgVer first, then the map entries, then upType, isSubPlat and pPlatId. It should check that itstCloseTime is appended for type 13, and that the game-value parameters follow showPrice and priceType for a type 22 report with a non-zero priceType. Finally, it should check that reportSever posts to /adReport when the report URL property is set and sends nothing when it is unset.